A search deep link (clubapp://search) does nothing today. The same goes for the menu's search entry and the home search boxes, which post that same link. Opening it should bring up the search screen, and a query typed into a home tab's search box should show and run there.

The home view model only refreshes its pages. Nothing in it watches the deep-link navigator, which is the VideoPlayerControls whose getItem() holds the pending link. So when a ContentLink of type SEARCH is posted, nobody acts on it and it just sits there. I want HomeViewModel to inject that navigator and observe its item in init. When a SEARCH link arrives, it clears the link by calling play() and then calls navigator.openSearchPage(). That is a new method on StatsComponent, and MainNavigator implements it by navigating to the search destination. The observer has to be removed in onCleared. Clearing the link matters because otherwise it would fire again for the next observer. Any other link type stays with whatever handles it now.

For queries from the home boxes, SearchFragment should take its SearchViewModel from the activity rather than from itself. That way a submitSearch made before the screen opens reaches it. The fragment then subscribes to querySubject, puts the query in the input and runs it, and disposes that subscription in onDestroyView. The test here builds HomeViewModel with a proxy StatsComponent that records method names. It posts the search URI and asserts that only openSearchPage was called and that the link item is null afterwards.